When a device is connected to a network that has no working internet, such as a captive portal or a dead Wi-Fi, the in-app web views still try to load the page instead of showing the offline error layout. Users see a blank or broken page. The error view should appear whenever there is no usable internet.

Today, before loading, bhugs8 calls NetworkUtil.isNetworkAvailable(context) from ads.nativead. Only if that returns false does it build the title, show errorLayout and set the qfq_web_error image. The ycqjlgu8 web view does the same with mContext. The name suggests the check only asks whether a network is connected, not whether it actually reaches the internet. That is probably why a connected but dead network slips through. I still need to read that helper to be sure. I want a check that asks whether the network is validated, and I'll use NetworkUtils.isNetworkValidated from the network package in both web views.

The early-return branch before this check stays as it is. So does the error-handling body: the title building, the errorLayout visibility and the drawable. I'll swap the import so nothing still depends on ads.nativead for this check. I need to look for other callers of the old helper. On older API levels, the validated check still needs a sensible fallback. A test should cover three cases: connected but not validated shows the error layout, validated loads normally, and no network at all still shows the error layout.